The ad code in the restored-files scanner screen, and in the other screens that show ads, builds and loads requests through types with unclear names and reaches into their internal fields instead of using the Google Mobile Ads API. The banner view and the listener base already come from that SDK, so the code is hard to read and hard to keep consistent. Banner and interstitial loading should go through the SDK's public request and interstitial types everywhere.

Right now `RestoredScannerActivity` builds a request with `new d_2.a_2().a()`. In `onBackPressed` it creates an `h_2`, sets the unit id through `a(...)`, and loads by reaching into `interstitialAd.a_5.a(adRequest.a)`. Its banner is already a `com.google.android.gms.ads.AdView`, yet it is loaded with `adView.a(adRequest)`. `ScannerActivity` does the same with a second set of types, `InterstitialUnit` and `AdLoadRequest`, including `loader.load(requestData)`. `InterstitialLoadListener` extends the SDK's `AdListener` but holds an `InterstitialUnit`, and `InterstitialCloseListener` passes an `h_2` to it. I could keep these wrappers and only tidy the call sites. But going through internal fields like `a_5` and `loader` is fragile, and the SDK types are already on the classpath. So I'll use `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdView.loadAd`.

The listener field and constructor types have to change together with every activity that hands them an interstitial. That covers `RestoredScannerActivity`, `ScannerActivity`, `Main2Activity` (its field and the static `getInterstitialAd` accessor) and `MainActivity`'s banner. Callers of `getInterstitialAd`, probably `ProceedListener`, still need a look for the new return type. A check should confirm that the project builds with no remaining references to the old request and interstitial types. It should also confirm that each screen loads its banner with `banner_id` and, when leaving, requests an interstitial with `interstitial_id` and the expected listener attached.